The presenters build their API callbacks from classes named DataModule$1 and DataModule$2. These names say nothing about which response each one handles, and they are awkward to import and read. Give the callback classes descriptive names so call sites make clear what they handle.

Right now GameItemListPresenter imports DataModule$2 and passes a new instance of it, built from dataModule and the local callback, to ApiManager.getInstance().callApi for NetCmd.MM_GetGameItemList. GameCategoryPresenter does the same with DataModule$1 for MM_GetGameCategoryItemList. Each class is a SimpleApiCallback typed on its response, and each only stores the DataModule and hands the callback to super. The dollar-numbered names are unclear and make it easy to pass the wrong one. I'll rename them to GameItemListCallback and GameCategoryItemListCallback in the same api2 package. I'll keep their constructor signatures and bodies so behaviour doesn't change. Making them lambdas or inlining them would mean more churn and could drop the stored dataModule reference.

Both presenters need their import and construction updated together. I should also search the project for any other references to DataModule$1 or DataModule$2, since a leftover one will stop the build. For tests, I want to check that each fetch still calls callApi with the right NetCmd and that the passed callback's response type matches.